When home's Store tab shows the web page, it is not inside the shell's navigation graph, so setting up the page fails after the store URL starts loading. The Store tab should open the drug store page normally, without the shell-only result handling getting in the way.

Right now initFragment takes the WebPage from the arguments, falling back to WebPage.DrugStore, and loads its URL. Then it always calls findNavController() to watch the saved-state handle of the current back stack entry for results like "loginResult" from the log-in screen and the push popups. When home's Store tab adds this fragment directly, there is probably no NavController to find, so that lookup fails. My plan is to load the URL first and then return early when parentFragment is not a NavHostFragment. The result observers only matter inside the shell's graph anyway.

I prefer this to catching the lookup failure, because it states the intent plainly: outside the graph there are no results to receive. The trade-off is that a fragment nested some other way inside a graph would also skip the observers. I still need to check how home actually embeds the tab. A test should add a bare WebFragment straight to android.R.id.content, with no arguments, and assert that the web view's last loaded URL is the DrugStore URL.